When the device is offline and the materials sheet asks for a plan's materials, the sheet should not be left showing a loading state forever. Once the backend can't be reached, loading should end and the list should stay empty. This needs a test that fails if loading never ends.

TapJobsTest already checks the happy path, where MaterialSheetViewModel loads plan materials and every entry has materials. Nothing covers what happens when the backend can't be reached. I want a test that builds the view model the same way as the existing material tests: backend.tapRepository, backend.userPrefs, a fresh CompositeDisposable, a mocked IEventLogger, and Dispatchers.Unconfined for both dispatchers so the work runs inline. The test first waits for the plan with tapViewModel().awaitPlan() so that currentPlanId is valid. It then calls backend.stop() before loadPlanMaterials, which stands in for the device going offline.

The test should pin down two things. The first is that isLoading eventually turns false, checked through awaitUntil rather than an immediate assert, so a failure path that reports late still passes. The second is that planMaterials is empty afterward. Whether the view model already clears isLoading on error still needs a look. This change is only the test, and no other code file changes with it.